When users copy or share their referral link on the Refer a Friend screen, the copied link or message can be stale or wrong because it is taken before the referral code has arrived. Copy and share should always use the referral code that was just fetched.

Right now ReferAFriendAct calls vm.getCustomerReferralCode and, in its callback, reads vm.referralLink and vm.referralMessage as plain properties. If those properties are set once, probably when the view model is built and before any code has been fetched, they keep the old or empty value. So copyToClipboard, MiscUtil.shareMessage and the MoEngage events can get a link that lacks the current code. The fix I want is for the view model to build the link and message at the moment it is asked, so inside the callback it uses the code it just received. That means replacing the properties with getReferralLink() and getReferralMessage() calls.

I prefer functions to fiddling with when the properties get assigned. A function makes the on-demand work plain at the call site and cannot fall behind the code. In ReferAFriendActVM I need to add the two functions and remove the old properties, and I still need to check the project for any other reader of referralLink or referralMessage, such as layout bindings. A test should fetch a referral code and check that both the copied link and the shared message contain that code.